The main screen's wallpaper-list callback no longer builds against the reorganised wallpaper loader and main activity. It still targets the old loader package and listener, and the static activity helpers it calls are gone. It should build and work as before: web results go to the UI thread, and local wallpapers are kept and shown only when network settings allow.

Today the callback implements WallpaperLoader.LoadListener from com.bp.data. It hands web results to the UI thread through WebWallpaperRunnable. Local results are appended to activity.localWallpapers, and then the static ActMainActivity.dismissProgressDialog(activity) and onWallpapersLoaded(activity, …) are called. The loader now lives in com.bp.loader, and its listener interface is Listener, with onLoaded(models, isWeb) and onFailed(). ActMainActivity already imports that loader and calls dismissProgressDialog() as an instance method elsewhere. So the fix is to retarget the import and interface and call the instance methods directly. I don't want to bring back static bridges. AlertDialogClickHandler needs the same switch.

The behaviour must not move. The early return stays, and web lists still go through a UI-thread runnable, now named WallpaperListRunnable. I still need to check that this class exists with a matching constructor. Local wallpapers are always kept, but they are shown only when NetworkUtils.canLoad allows it. The new load() reports its set with isWeb true, so it probably takes the runnable path. A test should check two things. With canLoad false, local models are stored and the dialog is dismissed, but nothing is shown. Web results should be posted through runOnUiThread.